Tapping a plant in My Plants opens its details through its own one-off path: it stashes the plant id in a shared map and then navigates. It should open details through the same behaviour the garden already uses elsewhere, so the two entry points cannot drift apart.

Today the item callback in MyPlantsScreen writes plant.id into ap under K.INT_KEY and then navigates to Screen.PlantDetailsScreen.route. It has to do this because that route takes no argument. There is already an OpenPlantDetail callable that takes the NavHostController and a MyPlantEntity. Judging by its imports, it probably also does the analytics logging and the route handling. It is private to its file, so this screen cannot reach it. I make it internal and pass OpenPlantDetail(navController, plant) as MyPlantItem's onClick. That is better than copying the stash-and-navigate lambda a second time, and it probably brings in the analytics event this path is missing. I still need to check that OpenPlantDetail hands the id to the details screen in a form that screen actually reads.

The add-plants button's radius becomes 24.dp instead of 24f. The button's radius parameter probably takes a Dp now, so every other caller of it needs a look too. MyPlantItem only enables its click when status is "ALIVE", so dead plants stay unopenable. A test should check two things: tapping a living plant lands on the details screen for that same plant, and a "DEATH" plant does not react to a tap.